When a user submits login-help feedback from the login help dialog, the network request keeps running even after the dialog's anchor view leaves the screen. Its callbacks can then touch a screen that is already gone. Pending feedback submissions should be cancelled once that view is detached, so nothing outlives the UI it reports to.

Right now `submitFeedback` builds a fresh local `CompositeDisposable` on every call. It adds the `saveUserProfile` subscription to it and then lets it go out of scope. Nothing ever calls `clear()` or `dispose()` on it, so the container does nothing. The `ResultObserver` stays subscribed until the request finishes, and it may then update a dialog or activity that has already been torn down. That can leak the activity or crash on stale views.

I'll hold one `CompositeDisposable` as a final field and add each submission to it. To pick a lifecycle hook, the dialog holds `activity` and `anchorView`, and I'll use `anchorView`. I'll register an `OnAttachStateChangeListener` in the constructor and clear the container in `onViewDetachedFromWindow`. This needs no changes from callers. I use `clear()` rather than `dispose()` so the container stays usable if the view is attached again. A test should check that a request still in flight is cancelled once the anchor detaches and that its callbacks never run.